The authentication view models keep their API service, config, session store and mutable result holders private. Fragments cannot start a request through the view model's handleCall with its own API service and config, or send the result into the matching holder. The verify sub-user screen's resend flow needs exactly that. OtpViewModel also builds its own logger in an unusual, hard-to-follow way, with wrapper types whose purpose is unclear. It builds error results through Resource.factory. I want these view models opened to their fragments, and OtpViewModel to log and build errors the same way as the rest of the module.

OtpViewModel takes sessionStore, apiService and config as private constructor properties. It keeps five private mutable holders: mutableTimerStatus, mutableResendResult, mutableSubmitResult, mutableVerifyResult and mutableLoginResult. Each is exposed through a getter as LiveData or SingleLiveEvent. Its init block builds logger2 in a roundabout way. It creates an empty lambda and reads that lambda's class name, then cuts the name at "Kt$" or else at "$". It asks SLF4J's LoggerFactory for a logger by that name. Finally it wraps the result in ze.a_2 or ze.b_2, depending on whether the SLF4J logger is an ii.a_2. What those wrapper types add is unclear. The only callers are two logger2.e calls, one for the app time zone and one for the per-second countdown in the timer task.

The real need comes from the fragments. VerifySubUserFragment wants to call viewModel.handleCall(viewModel.mutableSubmitResult, viewModel.apiService.getPairingRequests(viewModel.config.condoId, ...)) once the timer allows a resend. With private members that cannot compile. The sibling view models have the same shape: SignUpViewModel, VerifySubUserViewModel, VerifyMainUserViewModel, LoginViewModel and AccountCreatedViewModel. Some of their holders are already public, which is inconsistent. So I make the constructor properties and the mutable holders public across all of them, including OtpViewModel. I am not adding a forwarding method per request, because handleCall already takes a holder and a call. One method per endpoint would grow the view models for no real gain. The read-only getters stay as they are, so existing observers are untouched.

For logging, I drop the init block, logger2 and the LoggerFactory import, and call logger.error with the same lambda messages. That logger is probably the shared one from BaseViewModel, or something else the module already uses. I still need to confirm it resolves there and takes a lambda. The old name-cutting also gave a logger named after the class, so moving to a shared logger may change the logger name. I'll check that nothing filters on the old name. The log level stays at error for both messages, as before.

The error path in verification changes from Resource.factory.errorFor to Resource.errorFor. I pass an explicit SessionProfile type argument, since the call no longer infers it from the factory. That result feeds the verify flow, so its type has to match mutableVerifyResult. The arguments stay the same: the parsed error body when one exists, otherwise null, plus the response code. I also need to check that Resource exposes errorFor directly and that no other caller still goes through factory.

Edge cases stay as they are. The timer task still uses postValue because it runs off the main thread. The countdown still starts at 60 and emits TimerStatus with canResend set once remainingSeconds reaches zero or below. An empty or null time zone still falls back to "Asia/Singapore". Making the holders public lets any fragment set values directly, so I will keep the writes inside view models and the few fragment resend flows that need them.

A test should check that the timer posts TimerStatus values that count down, and that the final one has canResend true. It should check that a failed verify response produces an error Resource carrying the response code. And it should check that a fragment-driven handleCall into mutableSubmitResult reaches observers of submitResult, since both names point to the same object.